The intent parse-exception check lives in CommonUtils2, a helper whose name says nothing about how it differs from CommonUtils. Many activities, receivers and services call it to reject malformed intents. Every one of them should call the check through CommonUtils so the utility surface is consistent and discoverable.

Right now GotoPageActivity's onCreate reads getIntent() and only continues to pkgName, bundleUrl and the extras when the intent is non-null and CommonUtils2.hasParseException reports no problem. The same guard appears in ActivityStackManager, BaseStatusBarReceiver, InitTaskFactory, PackageInstallerActivity, MainToChildMsgSender, SystemShareActivity, ScreenChangeManager, RpkLoaderH5Activity, CropImageActivity and BackgroundAudio. Each one rejects or returns early before touching any extra. The behaviour is fine. The problem is that the check sits in an oddly named second helper class.

I'll point every caller at CommonUtils.hasParseException, switching both the import and the call site. I'll leave the guard logic itself alone. That assumes CommonUtils offers the same static method with the same semantics, so I need to confirm that before switching. I also need to search the project for any remaining CommonUtils2 references and decide whether the old class can go. A test should pin down that an intent whose extras fail to parse still makes GotoPageActivity skip reading its extras.